The connected-accounts error dialogs, such as the Instagram unlink error and the visibility-toggling error, read their arguments by casting themselves to an internal base fragment type and touching its arguments field. We want them to read arguments the standard fragment way. That way they work and can be tested as ordinary fragments shown with setArguments, and they keep their current texts and argument checks.

Right now onCreateDialog in ErrorUnlinkIgDialog does `((BaseFragment2) this).arguments` twice. Once is for the null and containsKey("arg_linking_flow") check, which throws "No arguments". The other is for getString("arg_linking_flow", "linking_account"). That couples the dialog to BaseFragment2's field and to the assumption that this class hierarchy exposes it. A dialog shown through a FragmentManager with setArguments should see the same bundle through getArguments(), so I'll switch both reads to getArguments() and drop the BaseFragment2 import. The alternative is to keep the cast and keep the field in sync. That adds nothing and keeps an odd dependency.

The checks stay the same. A null bundle or a missing flow key still throws, even though the key is consulted only when the flag is not set. ErrorTogglingVisibility has the same pattern with arg_state and arg_account_type and gets the same treatment. A Robolectric test should pin down the message text chosen by each dialog's arguments and the dismiss action reaching ErrorTogglingPresenter. It should also check that a missing argument throws IllegalArgumentException, and that the Instagram dialog follows the linked flag before the flow.